When MenuService stops, it unregisters the menu's shared receiver but leaves MenuFragment.menuReceiver still pointing at it. Later, when the fragment's view is destroyed, it tries to unregister that same receiver a second time. Stopping the service should clear the shared receiver, and tearing down the fragment view afterwards should not fail.

Today MenuService.onDestroy unregisters MenuFragment.menuReceiver from baseContext but leaves the static field set. MenuFragment.onDestroyView always calls context.unregisterReceiver(receiver), and only then clears the static if it still matches. So after the service stops, destroying the fragment's view tries to unregister a receiver that is no longer registered, which Android typically rejects with an exception. I'll have onDestroy null the static after unregistering. onDestroyView then guards its unregister on menuReceiver being non-null, because a null field means the service already released the receiver. I prefer this to catching the exception, since the null field states the intent plainly.

The guard keys on the shared field rather than this fragment's own receiver, so it probably still needs a look for the case where a newer setupViews replaced the static. The field's doc comment should mention the service stop. The MainActivityTest check must capture the receiver before service.destroy(). Otherwise it would test containment of null, which always passes trivially.